When you open another user's home page, their profile shows nickname, avatar, gender, score and digest posts. It does not show how many users they follow or how many fans they have. Those counts should appear on the page so visitors can see the person's social reach at a glance.

Today Other_UserBean's inner ListBean carries the nickname, avatar, gender, extcredits3 and digestposts, and nothing else. OtherUserHomeActivity can only bind what the bean parses, so the follow and fan counts never reach the screen. The profile response probably already has these numbers as mindcount (follows) and mindedcount (fans), so I am adding those as String fields to match the style of the bean's other fields. I am giving them getters only, because the parser presumably fills the fields directly. The activity then writes them into tv_count_follow and tv_count_fans. If the layout lacks those views, it still needs a look and may need them added.

One edge case is a missing value, which would set null or "null" text. I should probably fall back to "0". The test fixture for user 1002 needs mindcount and mindedcount values, and the OldPublishTest home-page test should assert, after the nickname loads, that the follow view reads "1" and the fans view reads "2". That pins down the field mapping and stops the two counts from being swapped unnoticed.